Tapping "edit" on a person group does nothing: the screen never opens. Even when the add/edit screen does open for an existing group, the name field starts empty, so renaming means retyping the name from scratch. The screen also needs to build against the current shared tools: the bottom-sheet dialog package, the bottom bar's center-button setter, the edit-text constructor and the database helpers' list type. Editing should open the screen with the group's current name filled in, and saving should rename that group.

Today the companion `edit(activity, attr_id, array_id)` has an empty body, so callers get no screen. `onEditMode()` is also empty. `onCreate` calls it when `isFingerprintPending` is set, but nothing fills `edtName`. Saving still works: `updateGroup` matches the row on the `person_group_id` column. The user just sees a blank field. I make `edit` start this activity with `attr_id` as a `person_group_id` extra. I still need to check that `onCreate` reads that exact key into `groupId` and sets edit mode from it. `array_id` is unused here, so I leave it alone. In `onEditMode` I set the field from `PersonGroupTable.getNameById(groupId)`. That keeps the lookup in the table helper instead of writing a query inline.

The rest is alignment with the shared code, which the sibling screens are being moved to as well. `SheetDialog` is now imported from `v0`. The bottom bar's center action is set through `setCenterClickListener(...)` rather than as a property. `MyEditText` gets `""` instead of `null` for its initial text, probably because that parameter is no longer nullable. The key-value lists become `arrayListOf`, likely because `DB.insert` and the update call expect an `ArrayList`. I keep the `+=` additions, since they work the same on an `ArrayList`.

Edge cases: an id with no matching row should leave the field empty, or whatever `getNameById` returns, and must not crash. A test should pin down three things. Calling `edit` opens the screen with the stored name prefilled. Saving renames only the row whose `person_group_id` matches. The add path still inserts a new group with an empty starting field.